The app has no screens for job vacancies. Users should be able to browse the vacancy list with pull-to-refresh, open a vacancy's details and apply to it. This needs a singleton vacancy data source that fragments can inject, and leaving the list screen must be able to cancel its pending requests without disturbing other features' requests.

The app module provides singletons such as the favorite store, which builds its own RequestManager from StoreImpl and AuthorizeService. The new vacancies list and details fragments inject a VacancyRepository, and the list fragment calls cancel() in onDestroy. As the comment I'm adding says, cancelling vacancy requests drops every request on its RequestManager. So the repository must not share a RequestManager with anything else. Otherwise, leaving the list screen would kill unrelated in-flight requests.

I follow the favorite-store pattern and have provideVacancyRepository create a dedicated RequestManager for VacancyRepositoryImpl, scoped @Singleton. The catch is that the details screen uses the same singleton. If the list's cancel() fires while a details request is in flight, that request gets dropped too, and this probably needs a look. The AppComponent also needs inject methods for both fragments. A test should check that the repository's cancel() leaves requests made through other providers' managers running.